When a settlement application is rejected, the check screen shows nothing new, because a settlement state of 3 leaves the page untouched. The merchant should see a failure image, a "审核未通过" title and the reviewer's advice. The screen should then offer a "完成" button instead of the return-to-orders link, so they learn why the application failed.

In ApplySettkeCheckActivity the response handler branches on loanResponse.getEntry().getSettlementState(). The in-review branch toasts "您的申请仍在审核中，请耐心等待" and shows gologin. The branch for state 3 is empty, so a rejected application leaves iv, tvstatus, reasons and the buttons in whatever state the layout started with.

I'll fill that branch the way the sibling branches already drive these views. I'll load R.drawable.fail2 into iv through GlideUtil, set tvstatus to "审核未通过", and put getExamineAdvise() into reasons. I'll also hide gologin, relabel refresh as "完成", and set isFail to true. The isFail flag probably makes the refresh/done handler finish or leave the screen instead of re-querying, and I still need to check that in the click handler. If getExamineAdvise() is null, setText just shows an empty field. A test should pin down, for state 3, the title text, the advice text, gologin being GONE and refresh reading "完成".